The independent international recipient list screen's view model no longer builds against the current list-state and resource types. Its empty list state and the values it collects from the recipients repository do not match what the rest of the code now expects. It should compile again and keep its behaviour. The list starts empty, empties on refresh, and every emitted resource replaces the whole list state.

Today the view model sets `RecipientsListState.Empty` in two places: the initial `IntRecipientState` and the reset in `refreshRecipients`, which also sets `isRefreshing` to true. It treats `Empty` as a plain Kotlin object. The empty state is now reached through `RecipientsListState.Empty.INSTANCE`, which the new mapping from a resource to a list state also uses, so both references have to follow.

In `loadRecipients`, the value collected from `internationalRecipientsRepository.getRecipients()` probably does not arrive typed as `status.Resource<List<InternationalRecipientsItemDto>>`. The new list-state mapping and the loading check are extensions on `Resource`, so I cast each emission to that type and import `status.Resource`. The other route would be retyping the repository's return value, which is a wider change whose callers still need a look. This cast is the narrow fix. It is unchecked, though: only `Resource` itself is checked at run time, so a wrong list element type would fail later, not at the cast.

A test should pin down three things. The initial state and the state after a refresh are `Empty.INSTANCE`. A success or partial success gives the list items. An error gives `Error` with the message.